Opening a download with "open with" fails. Android no longer lets an app hand a raw file path to another app. "Send" on a row in the URL grabber list is also meant to offer the apps that can open that row's web link. Both should bring up a chooser that works.

Right now openWithChooser builds an ACTION_VIEW intent from Uri.fromFile(new File(path)) and wraps it in a chooser. On current Android a file:// URI that leaves the app triggers FileUriExposedException, so the chooser probably never opens for local files. There is also a new caller, the grabber's Send action, which passes a link rather than a file path. Wrapping that in a File produces a bogus file URI. I'll branch on the path: if it starts with "http" I parse it as a URI directly. Otherwise I go through FileProvider.getUriForFile using an authority string resource, file_provider_authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. The prefix check covers https too.

I still need to confirm that the manifest declares a provider with that authority and that its paths XML covers the download directories. If not, getUriForFile throws. The test should long-click a grabber row, pick Send, and assert that the chooser's EXTRA_INTENT data equals the row's link exactly.